The edge-smoothing code in the editor screen is hard to follow because its variable names say nothing about their contents. The field holding the smoothed result is called `faceBitmap2`, as if it were a second face photo. Locals in the blur helpers are named `bm3` and `bitmap1`, and one is called `heightTrim` even though it trims both width and height. I want these names to describe what each value holds, so the feathering logic reads clearly. The smoothing seekbar, the blur and what is shown on screen must behave exactly as they do now.

The smoothing path works like this. When the seekbar moves, progress 0 assigns `foreground` directly to the static field `faceBitmap2` and shows it. Any other value calls `processingBitmap_Blur`. When its dialog closes, a non-null `final_bitmap[0]` is assigned to `faceBitmap2` and displayed. The blur builds an overlay by first drawing masks from `getBlurAlpha`. It then draws a copy of `foreground`, rescaled to the input size, with SRC_IN. `getBlurAlpha` extracts the alpha channel and blurs it with a `BlurMaskFilter`. It returns one mask shrunk by `getResizedAlpha` and one grown by `getResizedAlphaInc`. The logic is sound. The problem is that the names hide it.

`faceBitmap2` suggests a twin of `faceBitmap`. The comment next to the progress-0 branch has to point out that `faceBitmap`, the source photo for AI removal, is left alone, which is exactly the confusion the name invites. The field always holds the result of smoothing: either the unfeathered foreground or the blurred output. So I'm calling it `smoothedBitmap`. In the blur, `bm3` is the rescaled foreground, so it becomes `scaledForeground`. In `getBlurAlpha`, `bitmap1` is the result of `extractAlpha()`, so `alpha` fits. In `getResizedAlphaInc`, `bitmap1` is the enlarged copy, and I'm naming it `scaledBitmap` to match the shrunk copy in `getResizedAlpha`. Both helpers then read the same way.

`heightTrim` in `getResizedAlpha` is the worst of these. It equals `widthTrim * 2` and is subtracted from both width and height, so its name is simply wrong. `getResizedAlphaInc` already calls the same quantity `trim`, so I'm using `trim` here too. I'm deliberately leaving the parameter names `widthTrim` and `m` alone. Renaming parameters of public methods is a larger step, and although it is harmless to Java callers, it goes beyond this cleanup. `processingBitmap_Blur` keeps its name for the same reason.

No other option comes up: the work is only renaming, and every expression keeps its operands, order and arguments. The assignment inside `setImageBitmap(smoothedBitmap = final_bitmap[0])` stays an expression assignment. The null guard around it, and the progress-0 branch that avoids a zero-radius `BlurMaskFilter`, both stay as they are.

What else needs attention is the field. `faceBitmap2` is private static, so only this class can refer to it, but there may be references outside these hunks, for example where the result is saved or passed on. I need to search the whole class and rename every one, or the build breaks. For the new local `alpha` in `getBlurAlpha`, I should check that it does not shadow a field of the same name that the method might be meant to use. The method body only touches its own locals, so probably nothing is affected, but it is worth a glance. I should also make sure the nearby comments still make sense with the new names.

Since behaviour should not change, a test should pin the current output. For a small bitmap with a known alpha shape and a fixed radius, the masks from `getResizedAlpha` and `getResizedAlphaInc` should be pixel-identical before and after the rename. Moving the seekbar to 0 should still display the `foreground` bitmap itself, and a non-zero value should still display the blurred result once the dialog closes. A successful compile after the field rename is the main guard against a missed reference.